The comments in ReasonPickerDone still use old short member names: "(f)" for the floating action button's body and "ProfileList.a" for the list the picker shows. Those members now have descriptive names, so the comments point readers at names that no longer exist. They should use the current names.

ReasonPickerDone picks a lambda body by an int. Body 27 is ReasonPicker's floating action button and body 28 is its click, which is run. The class doc still calls body 27's entry point "f". The comment above run() says the picker shows "ProfileList.a". The related classes (ContentSlot, ReasonPickerContent) have moved their comments to invoke, UnitValue.INSTANCE, shouldExecute and skipToGroupEnd. So these two references are out of date and would send a reader looking for members that are no longer called that.

The fix is to change the text only. I will write "invoke" for the button's body and "ProfileList.profiles" for the list, matching how the sibling classes now describe themselves. The field, the body numbers and the run() logic stay exactly as they are. Nothing about behavior changes, so there is nothing new for a test to pin down beyond the build still compiling. I should still check that ProfileList really exposes "profiles" before I write it into the comment.